On the new video detail screen, the follow button on a video card may not show its label properly. The word "关注" can be clipped because the button is too short to hold the text between its top and bottom padding. After a tap, the button should switch to "已关注" and stay enabled, and the follow should be recorded. Both states need to be readable.

The existing NewDetailVideoTest already drives the second card (`two`) and checks that a reply is posted with the right `target_id`. Nothing yet covers the follow button on that card. The symptom to look for is that the label does not fit: if the button's height minus its total top and bottom padding is smaller than its text size, the glyphs get cut off. A check on the string alone would miss this, so I want a helper that asserts three things: the button is VISIBLE, its text is exactly the expected word, and the inner height (`getHeight() - getTotalPaddingTop() - getTotalPaddingBottom()`) is at least `getTextSize()`.

I check the "关注" state before the click. After `performClick()` I wait until the text reads "已关注" and the button is enabled again, because the follow request is probably asynchronous and the button may be disabled while it runs. I also assert that `videos.isFollowing(1, 2)` is true. Then I idle the main looper so layout settles, and check that the longer word still fits. The layout itself probably needs its height or padding fixed to match. The helper takes a TextView, so it needs the View and TextView imports.